The billing setup listener behind the subscription screen does not build against the Google Play Billing library and Gson that the project uses. It imports classes from unfamiliar package paths and reads values through short, unclear members like `a` and `b` instead of the libraries' public API. It also calls the response-code description helper as if it were static on `SubscriptionActivity`. The subscription flow should compile and behave the same: log the setup result, remember the response code, and on success check existing "subs" purchases and load the plan list.

When billing setup finishes, the listener puts the response code, a readable response name, the debug message and the screen's open-from value into a map and sends it as an `onBillingSetupFinished` analytics event. It also stores the code in `AppState.billingResponseCode`. If the code is 0, it asks the activity's billing client for purchases of type "subs" and walks the list when it is non-null and non-empty. It then parses the subscription plan JSON with Gson into a `SubscriptionList` and hands the plans to the activity before calling `queryPlanDetails`. All of that logic is sound. The trouble is how it reaches the libraries: imports under `e.e.a.a` and `e.j.e`, fields `billingResult.a` and `.b`, `billingClient.a("subs").a`, and `GsonBuilder().a()`. None of these match the public billing and Gson API, so the file cannot compile against the real dependencies.

The fix is to point every import at `com.android.billingclient.api` and `com.google.gson`, and to use the named accessors. That means `getResponseCode()` for every read of the code, `getDebugMessage()`, `queryPurchases("subs").getPurchasesList()`, and `GsonBuilder().create()`. I could write small wrappers around these calls, but the library types are used directly elsewhere, for example in the new Kotlin `BillingStateListener` and in `SubscriptionActivity`. Plain API calls keep this file consistent with them.

`SubscriptionActivity` is Kotlin. `describeResponseCode` there is probably an ordinary instance method, so the static-looking call that passes the activity as an argument should become `this.activity.describeResponseCode(response_code)`. I still need to check its exact signature. `SubscriptionActivity` now imports `subscription.BillingSetupListener`, so the package this listener lives in has to match. `processPurchase` has become public, which is probably so that the purchase loop here can call it. That needs a look too.

The behaviour to preserve: a null purchase list still skips both branches, a non-OK code still stops after logging, and the stored `AppState` code still equals the logged one. A test should feed in a result with code 0 and one with a non-zero code. It should check the event fields, including the debug message, and that "subs" purchases are queried only in the success case. Most of all, the module has to compile.